The JSON adapter for the Mubert play-music response is written against single-letter and numbered names: a base class called k_2, a reader n_2 with methods like f, H, h0, i0, k0 and q, a writer o_2 with g, r and p, and options built by g_2.H. Nobody can read or review it without a lookup table, and it doesn't match the Moshi API that other code programs against. It should be expressed in the standard Moshi types and method names. Parsing and writing behaviour must stay exactly as it is now.

The adapter extends k_2 and takes a v_2 to get its two child adapters. From the loop structure, these are clearly Moshi's JsonAdapter and Moshi. The read path follows the usual generated-adapter shape. It opens the object, loops while there is another name, and selects against an options list of "data" then "error". Index 0 goes to dataAdapter and index 1 to errorAdapter. For -1 it skips the name and then the value, and it closes the object at the end. The write path opens an object, writes the "data" name and value, writes the "error" name and value, and closes the object. That mapping tells me how the odd names line up. H is hasNext, h0 is selectName, i0 and k0 are skipName and skipValue, f and q are begin/end object, g and p are begin/end on the writer, and r is name. The b and d overrides are fromJson and toJson.

The sibling Zalvaza adapters are being moved to com.squareup.moshi in the same way. I'll do the same here so the whole package reads one way, rather than adding comments or aliases next to the opaque names. This adapter takes no list types, so I don't need Types. It has no required fields either, so I don't need Util.unexpectedNull or missingProperty. The imports come down to JsonAdapter, JsonReader, JsonWriter and Moshi, plus the existing HashUtil for toString.

The semantics have to stay put. Fields are nullable with no null checks, so a missing key, a null key or an empty object all yield nulls. A repeated key keeps the last value. Unknown keys are skipped. Writing a null value still throws NullPointerException with the same message, which differs from the Zalvaza adapters' ErrorReporter path, and I leave that alone. Both names are always written, even when the values are null. The option order must stay "data", "error" so the branch indices keep matching. The adapter lookups keep passing emptySet() and the field name.

Tests should cover several cases:
- An object with both fields parses into both fields.
- An empty object gives two nulls.
- An unknown key alongside "data" is skipped.
- Writing a value with null fields emits both names.
- toJson on null throws the same message.

Anything that constructs this adapter through v_2 probably needs a look to confirm it now passes a Moshi instance.